When two brand filter popups exist at once, a brand tapped in the first one is not recorded as the selection. The selected-category value is built from the list of whichever filter was created last, so the first popup's tap is lost or misreported. A tap in any brand filter should yield that filter's own checked brands as the selected category, whatever other filters exist.

Today AuctionCateAdapter3 keeps its categories in a static `cates` list. Each constructor overwrites it, and getCates() is static too. The click listener set up in the static bindItem builds the selection with AuctionCate.getCate(getCates()), so it reads whatever list the most recently built adapter stored. With two BrandCatePop instances, the second adapter replaces the list the first one reads. Toggling Lafite in the first popup flips the flag on the first popup's item, but the selection is computed from the second popup's untouched list, and the result is not "Lafite". The fix I want is to make `cates` an instance field and getCates() an instance method. I'll keep bindItem static and give it the list as a parameter, passed from getView. That way the listener closes over the list of the adapter that owns the row. Routing the list through the parameter is enough and avoids a larger refactor of bindItem. Other callers of the static getCates() or of the old three-argument bindItem probably exist and still need a look, because they will no longer compile.

The test should build two BrandCatePop popups from one canned phaseCate reply and wait until both lists have their single row. It then taps the first brand in the first popup and asserts that getSelectedCate() returns "Lafite". Before the fix, the second popup's list would have been read instead.